When a cloud record finishes downloading with auto-download turned on, the helper moves on to the next record by itself. Nothing checks which name it picks for a path-style key such as "00000001/00000001". The next record should be "00000001/00000002": only the last path part counts up, and the folder part stays the same. If it picks the wrong name, playback of consecutive recordings breaks without any error. That behaviour needs a regression test.

The existing tests in this class run CloudRecordDownloadHelper against the local StorageServer. For a record of 3000 + 2048 bytes, they expect the first 3000 bytes to be delivered through the download-data listener. The trailing 2048 bytes are probably a trailer that is not passed on. None of these tests covers the case where the last constructor argument turns on auto-download, so nothing pins down how the follow-up object name is built. A naive increment of the whole key, or of the first numeric run, would ask for a folder like "00000002/…". It would probably also break the eight-digit zero padding. Such a request would just be a missing object, which could end up as a silent stop or a failure report rather than a visible wrong result. I still need to read the helper's next-name logic to confirm it works on the segment after the last slash only.

I am adding a test, not changing the helper. The test stores two records, "00000001/00000001" filled with 1s and "00000001/00000002" filled with 2s, both of the same length as before. It sets the test flag and a test UserCloudToken, as the nearby tests do. It builds the helper with auto-download on and collects data until the listener reports over. Because each record has its own fill value, the expected stream is easy to write: 3000 bytes of 1 followed by 3000 bytes of 2. This shows that the second object was the correct one and that it was fully read in order. The 20-second latch keeps a hang from blocking the suite forever.